When the paywall finishes loading its subscriptions, the subscribe button becomes enabled, but its label says nothing about what is being bought or what it costs. The button should show the first offered subscription's title and price, so users know what they are agreeing to before they tap.

Today, SkuObserver's onChanged clears the activity's loading flag, hides progressPremiumButton and enables buttonSubscribe only when the adapter is not empty. It never touches the button's text. The SkuDetails of the first item, which the class comment already calls the one being offered, are never used for the label. The simplest fix is in the same place: once the adapter has data, read adapter.getItem(0).details and set the button text to its title and price. A separate listener or a change inside the adapter would split one refresh across two places.

The empty case needs care. getItem(0) must only run when the adapter has items, so the text update goes behind the same isEmpty check that enables the button. When the list is empty the button keeps its old label and stays disabled. I also need to confirm that SkuDetails is imported or can be reached from this file. A paywall test should check that after loading, the button text holds the first SKU's title and price.